The shop cart list churns: whenever its rows are laid out again, for example on a scroll or a rotation, the cart adapter reports that its data has changed, although nothing changed. That sets off needless re-layouts and can loop. Drawing rows should leave the data alone.

In ShopcartAdapter, the view-building method for each cart group wires up its checkbox and calls holder.checkBox.setChecked(cartGroup.isChoosed()). Then, just before returning convertView, it calls notifyDataSetChanged(). Because of that, every time the ExpandableListView asks for a group row, the adapter tells every registered observer that the data changed. The list then throws away its layout and builds the rows again, which calls getGroupView again. This is probably the churn people see on scrolls and rotations. A row view should only reflect state, never announce it. The real changes, such as toggling a checkbox, probably notify from their own handlers, but I still need to check that no other path relied on this call. The fix is to drop the call. I don't want to guard it with a flag, because getting a view is never a data change.

To cover this, ShopCartTest opens the cart screen and checks the rows first. Then it registers a DataSetObserver that counts onChanged calls on the list's adapter. It measures the ExpandableListView at exactly 480 by 800 and lays it out again, the way a scroll or rotation would. The test asserts that the count is still 0.